The CCM_LOG web type is identified by a bare literal 306 in two places: the dispatch switch and the parameter-to-type lookup. Other text types use named identifiers. The log type should get a named identifier like its siblings, so the two uses can't drift apart and readers know what the number means.

Right now the type lookup returns 306 when the CCM_LOG local parameter is present. The switch then matches 306 and falls through with CCM_TEXT, CCM_ANNOTATED_TEXT and CCM_EXTENDED_TEXT into the handleTextWebType path. Every other case there uses a PTUtility.id_ constant. This one is a magic number that only a comment explains. If someone changes it in one spot and not the other, log requests silently stop reaching the text handler. The same pattern is being cleaned up in the string and admin wslets: 244 for supplemental data, 307 and 311 for applet and username format. So I'm adding PTUtility.id_CCMLOG next to the existing ids rather than a local constant in this class. That keeps all web-type ids in one registry.

The constant must hold exactly 306, and it must not collide with any other id used in the same switch, or the compiler rejects duplicate case labels. It has to be a compile-time constant (static final int) to be usable as a case label. Behaviour should be unchanged. A test should confirm that a CCM_LOG request still resolves to 306 and is handled by the text path.